The reader UI test only checks that the first chapter opens and is saved in reading history. It never checks moving to the next chapter. I want the test to also press "Berikutnya", confirm chapter 2 shows, and confirm the history then records chapter 2. This matters because moving between chapters must update where the user resumes.

The test `readerOpensTheFirstChapterAndKeepsItInTheHistory` starts the app on "komik:penyihir-dapur" and presses "Baca dari awal". It waits for "Ch 1 · 1/3" and presses "Kembali". It then polls `app.database.history().findByKey` until `bagianId` is "penyihir-dapur-1", and finally waits for "Lanjutkan". Nothing in it exercises the next-chapter button. A regression where chapter navigation stops updating history would pass unnoticed.

I'll extend this test rather than write a second one, since the setup and the back-and-check flow are the same. After chapter 1 appears, the test presses "Berikutnya" and waits for "Ch 2 · 1/4". That label probably matches the fixture's second chapter page count, which I should confirm. The history assertion then expects "penyihir-dapur-2". Because chapter 1 was opened first, this pins down that the latest chapter replaces the earlier entry instead of the first one sticking. I'll rename the test to describe the new flow and keep the "Lanjutkan" check.